The list views reach their controlling presenter through an accessor with a misleading and inconsistent name. Some call it getPageName(), others getPage() or getView(), yet all of them use it for getActivity(), page loading and item actions. The accessor should have one clear name across all list views so the code reads correctly and stays consistent.

In ClusterExamListView, the object that supplies the activity for the ClusterExamAdapter, handles loadPage on pull-to-refresh and opens a ClusterExamFile on row click is reached through getPageName(). That name suggests a string label, not the collaborator that owns paging and navigation. The sibling views use other names for the same role: getPageName() in the scores and approval lists, getPage() in the cluster list, getView() in the partner list. This layer's base types probably expose the accessor under the new name getPresenter(). That means every call site in this family has to move together, or compilation breaks. I am renaming rather than adding an alias, because an alias would keep the confusing names alive.

Here that means three call sites: createView, onRefresh and the row click listener. Behaviour stays the same. The instanceof guard and the R.id.cluster_exam_list_item check are unchanged. The other renames in the wider pass, such as loadImage and onEvent, still need a look in the base classes. A compile across all modules, with a quick refresh and item tap on each list, should catch any call site I missed.